On pages whose back action is one of the other named hooks, the title bar's back arrow does nothing. It should leave the page on every page, whatever the page calls its back action, because otherwise users get stuck on those pages.

Right now `onBackClick()` in `PageAction` is the dispatcher. It calls `checkThenUpFragment()`, `runCheckQuietly()`, `refreshPage()`, `runTimed()` and the rest, through `onPositiveClick()`. Each page overrides exactly one of these as its back action, and that override calls `upFragment()`. In the base class, `checkThenUpFragment()` is an empty hook. The title bar's back arrow is meant to go through `checkThenUpFragment()`. With an empty base, that reaches only the pages that override that particular method. A page whose back action is, say, `refreshPage()` gets no navigation.

I could rebind the arrow to `onBackClick()`. Instead I want `checkThenUpFragment()` itself to be the entry point. So I'm moving the dispatch body into it, and `onBackClick()` becomes a thin delegate so any existing callers keep working. A page that overrides `checkThenUpFragment()` replaces the dispatcher, which is fine because that override is already its back action. But if any override calls super, it would now run every hook, and that still needs a look. The class comment must be updated to match. A test should press the arrow on a page for each hook name and check that exactly one `upFragment()` happens, and that `onBackClick()` still does the same.